In the shopping cart's edit mode, a user can open the amount dialog for an item, clear the field and confirm. That empty value should not be accepted. The dialog should stay open and the item should keep its amount. Also, tapping plus on an empty field shows "0", but the next tap doesn't reach "1". Both leave the cart in a confusing state.

The amount dialog keeps its value in `owner.amount` and shows it in `owner.amountEdit`. When `IncrementClickListener` sees an empty `amount`, it writes "0" into the edit text but leaves `amount` as "". The next tap hits the same empty branch again and stays at "0". I'll set `owner.amount` to "0` first and then show it, so the following tap gives "1". On confirm, the handler probably reads the empty value as-is. It then either fails to parse it or writes an empty or zero amount back to the cart line. The confirm handler still needs a look to see which. What I want is for an empty value to be refused before anything is written: the dialog stays showing and the cart line is untouched.

I could treat empty as zero and drop the item. But removing an item should be a deliberate action, not the side effect of a cleared field. Closing the dialog silently would hide the problem. The test adds product 3 from the home grid, opens the cart in editor mode and opens the first item's amount dialog. It clears the field, presses the button the test treats as confirm (`btn_neg`), and asserts that the dialog is still showing and that `amount_text` still reads "x1".